Address search and geocoding break when the user's text contains spaces, Vietnamese diacritics, ampersands, hash signs or other reserved characters. The text goes into the proxy URL as-is, so the query gets cut off or corrupted and returns wrong or empty results. Both the geocode lookup and place autocomplete need to send the user's text intact, so searches for real Vietnamese addresses work.

Right now both request builders in AddressUseCase put user input straight into a query string. The geocode call puts `$address` after `address=`, and the autocomplete call puts `$content` after `input=`, with no escaping. An address like "12 Lê Lợi, Q.1" sends raw spaces and non-ASCII bytes. Anything with `&` or `#` ends the parameter early or becomes a fragment, and the other parameters (types, country, language, key, sessiontoken) then get parsed around broken input. Because the full URL is passed as one string to `getListLocationApiLocalByGeocoding` and `getListAddressByApiLocal`, Retrofit probably does not encode the values for me, since it treats the URL as given.

The simple fix is to wrap each value in `URLEncoder.encode(..., "UTF-8")` where it is put into the string. I could change the service interfaces to use `@Query` parameters instead, but that touches GoogleService and its callers. Encoding inline keeps the change to this file. URLEncoder turns spaces into `+`, which query strings accept. For geocoding I call `address.toString()` because the type of `address` is unclear here. If it can be null, that gives the string "null", which is worth checking. The key and session token are left as they are, since they are ASCII. A test should confirm that a diacritic-heavy string containing `&` reaches the proxy as one encoded parameter, with the other parameters still intact.